The saved-videos grid adapter is hard to read. Its parameters and locals carry unclear names such as iSavedClick1, context1, viewGroup, i, settings_dir and vid_file. Visibility is set with the bare numbers 0 and 8 rather than named view states. The Glide thumbnail call is wrapped in a redundant cast to RequestBuilder. The adapter should read plainly and use the platform's named constants, and its behaviour must not change at all. The same kind of cleanup is being applied to the sibling adapters, so this one should match them.

Right now SavedVideoGridAdapter works, but reading it is a chore. The constructor takes iSavedClick1 and context1 and copies them into clickListener and context. onCreateViewHolder names its arguments viewGroup and i, though RecyclerView calls them the parent and the view type. In onBindViewHolder the field this.clickListener is copied into a local called iSavedClick. The download directory sits in settings_dir and the file in vid_file. None of these names says what the value is. The mismatch between the field name and the local name is the worst case, because it suggests two different objects.

The visibility calls are the second problem. The code passes 8 and 0 to setVisibility on the main card and the ad frame. These are the integer values of View.GONE and View.VISIBLE, so swapping in the named constants keeps behaviour the same and makes the intent plain. This matters most in the ad branch. There the card is hidden, the ad frame is shown, and when position == 1 the ad frame is hidden again. With bare numbers it is easy to miss that this leaves both views gone and the row empty, which the existing comment already explains.

Third, the thumbnail load is written as ((RequestBuilder) Glide.with(context).load(...).placeholder(...)).into(...). The cast is to a raw type and adds nothing. placeholder already returns a request builder that into accepts, so I can chain the calls directly and drop the RequestBuilder import. I'm confident the chained form compiles because Glide's fluent API is built for it. Even so, I'll build the module rather than assume it.

I'm choosing plain renames over anything larger on purpose. Some cleanups would be tempting: caching findViewById results in the ViewHolder, merging the three identical SavedVideoClickListener constructions, or removing the second setText of video.name inside the file-exists branch. Each of those changes structure, or could change how a recycled cell looks. This task is about readability alone, so I'll keep every call and its order as it is. The duplicate title set and the unused savedVideosSize local can wait for a separate change.

The sibling adapters should get the same treatment so the naming stays consistent. In SavedVideoListAdapter, the same constructor, onCreateViewHolder and local clickListener renames apply. In DownloadAdapter and FoundVideoAdapter, constructor parameters and several locals get clearer names. There I'll leave the string literals passed to Intrinsics.checkParameterIsNotNull alone, such as "iDownloadClick1" and "savedVideosList1". Those literals only show up in exception messages, and changing them is not needed for this cleanup. Because only parameter names change and the constructor signatures keep the same types, callers constructing these adapters need no edits. A quick search for each constructor will confirm that.

Since behaviour should be identical, the check is about keeping things the same rather than adding anything. A bind test on the grid adapter should confirm a few things. For the ad placeholder name, the card is GONE and the ad frame VISIBLE, except at position 1, where the ad frame is also GONE. For a normal entry, the card is VISIBLE and the ad frame GONE. The size text is cleared and then filled only when the download directory is non-null and the file exists. Each of the three buttons carries a listener bound to the current position and video.